In the email-moving helper, the list that holds the cloned emails bound for the target folder has the vague name emailList2. It reads like a second copy of the input list, so it is hard to see which list is deleted and which is inserted. The variable should get a descriptive name, with no change in behaviour.

moveEmailsToFolder builds a clone of every incoming Email. Only the clone gets the target folder, and the body is copied onto both the clone and the original. Each clone goes into a second list. The originals in emailList are then deleted through the email DAO, the second list is inserted, and the size of the insert result decides between success and the error emit. The second list is named emailList2, which hides that it holds clones and not the source emails. The source/target split is the whole point of the method, so I want that to be obvious when reading it.

I'm renaming the list to clonedEmails at its declaration, at the add inside the loop, and at the insertEmails call. The list is local, so no other code has to change. I'm doing the same kind of cleanup in ActivityCallback, where main1 becomes main. Behaviour stays the same, so the existing move tests should still pass. A useful check is that the inserted emails carry the target folder while the deleted ones keep the source folder.